The bank card view reads the screen height from a project-local configuration holder, not from the configuration that Compose itself provides. Card sizing should follow the framework's configuration, so that the height tracks what Compose reports for the current composition, including overrides and configuration changes.

In BankCardViewsKt, once the skip check on the changed mask passes, the body consumes LocalConfigurationHolder.a. It casts the result to Configuration, takes screenHeightDp, and converts that to dp using the density from PlatformLocals.LocalDensity. The problem is that LocalConfigurationHolder.a is a separate composition local. It probably gets no value from the platform, so it can hold a default or stale Configuration instead of the one the host supplies. The better fix is to consume AndroidCompositionLocals_androidKt.getLocalConfiguration() and add its import. Patching the holder to mirror the framework would keep two sources of truth.

The rest stays unchanged: the Configuration cast, the density conversion, the remember logic and the skip condition. I still need to check for other readers of LocalConfigurationHolder, and whether anything provides a value for it that this path would now ignore. A test should put a Configuration with a known screenHeightDp into the standard local and assert the card's computed height follows it, including after the configuration changes.